The CSJ ad listeners and loaders still import AdPlatform from old packages that are going away. The platform type now lives in one place, and every CSJ file should use it so the ad module builds against a single shared definition again.

The full-screen ad listener in app.ads3 imports AdPlatform from app.ads.platform. It uses it to report the CSJ load to AdEventReporter. The sibling Java listeners pull the same type from adtypes, and the splash files do the same through app.ads.platform. With the type consolidated under ads.platform, these mismatched imports keep the module from compiling. In this file, then, the fix is the import line. I could add a typealias under the old packages, but that leaves duplicates around. It is cleaner to point every caller at ads.platform.AdPlatform.

While I'm here, I can pass the CsjInterstitialListener constructor its arguments positionally. It is a Java class, so Kotlin named arguments don't apply to it anyway. The positional order reporter, adState, adSlotId should still be checked against the Java constructor.

The other CSJ files need the same import switch, plus the rename of trackAdRequest to onAdEcpm. A compile of the whole module is the real test. A small check that onAdLoaded still receives AdPlatform.CSJ would also be worth having.